The payment screen and the two login flows are full of explicit casts. Every value read from a payment's item list is cast to PaymentItemModel, and every value parsed out of a response with HttpUtils.getResult is cast to its target type, such as PayWayModel or String. These casts clutter the code, hide what type each call really returns, and would only fail at run time if a type were wrong. The wanted outcome is that these calls yield properly typed values on their own, so callers can drop the casts and keep the same behaviour.

In GeneralPayActivity, the code that checks whether any item of a selected payment is chosen casts each element of list.get(i).getItemList() to PaymentItemModel before calling getSelected(). The summing code casts three times per item to reach getSelected(), getValue() and getUuid(). The response handler casts the result of HttpUtils.getResult(..., PayWayModel.class, "payway") to PayWayModel. LoginActivity and GuideActivity do the same with a String cast around getResult(..., String.class, "cmb_url"). All of this suggests that getResult returns Object and that getItemList is a raw or loosely typed list.

I could keep the casts and only tidy them into local variables, but that leaves the type holes where they are. It is better to fix the source. getResult already receives a Class argument, so it can be generic and return T for a Class<T>. getItemList on the payment model should return a list typed to PaymentItemModel. Those two signatures still need a look. I need to confirm that getResult's body can hand back T cleanly, probably through Class.cast or a typed JSON parse, and that the item list field and its setter are declared with the element type. Once they are, every call site here compiles without casts.

After the casts are gone, GeneralPayActivity no longer names PaymentItemModel, so its import has to go. Other callers of getResult and getItemList across the project should be checked for now-redundant casts, and for any caller that relied on the Object return type. The loop bounds, the "true" string comparisons and the break statements stay as they are, so runtime behaviour should not change. A test should check that getResult returns a PayWayModel and a String for the "payway" and "cmb_url" keys with no cast at the caller, and that the summed total and the pipe-separated uuid string are the same as before.